The type that lists editor actions in `app.fusion.task` has a misleading name. It reads as if it only covered adjustment sliders, yet it also drives the home screen, other tools, hair, filters, background blur, makeup templates, formulas and the individual makeup tabs. That makes code such as the makeup tab setup and the editor's panel layout harder to read. The type should be renamed to describe editor actions in general, and every user should be updated. Constant names and all behaviour stay exactly as they are: tab order, titles, panels and which tab starts selected.

Today `MakeupTabsProvider` builds its tab list from `AdjustAction` constants. For each entry it creates a `FuncCategoryModel` from four things: the action, a title string, a panel constructor reference and a selected flag. The flag comes from comparing `viewModel.currentAction().value` against that same constant. The entries, in order, are formula, makeup target, lipstick, eye color, eyelid and eyebrow. Eyebrow uses `ADJUST_EYEBROW`, while the others use `ACTION_` constants. Nothing in this file is broken. The problem is the type name. `AdjustAction` is compared against `ACTION_HOME` in `Editor`, picks `ACTION_OTHER_TOOLS` and the hair actions in the face-info update, and labels filter and blur tabs. Calling all of that an "adjust" action misleads anyone reading the code.

I plan to rename the type itself to `EditorAction` and update every import and reference in one pass. A typealias would be less churn, but both names would stay in use and new code would keep choosing the old one. That defeats the point. I am leaving the constant names alone, including the odd `ADJUST_EYEBROW` entry. Renaming constants would widen the change and break anything that depends on those exact names. This file only needs its import and its constant qualifiers swapped. The tab order, the string resources and the lazily built panel references all stay as they are.

The rename spans several files. `ToolsPanelTabsProvider` builds the filters and background tabs. The face-info update in the `PowderRoomFragment` extension picks makeup, hair or other tools and sets the hair sub-action. `Editor` compares against `ACTION_HOME`, and its `getActionPanelOffset`, `getActionPanelHeight` and `showPanel` all take the type as a parameter, so their signatures change too, and subclasses that override those methods must follow. `MakeupAdjustHandler` and `MakeupSeekAdjustListener` implement a three-argument function type keyed on the action, so their supertypes change along with their `invoke` parameter. More files probably reference the type as well. I will rely on the compiler to find them, and I still need to look for textual references that it cannot catch, such as keep rules or anything that logs or reflects on the class name.

Only the class name moves, so values derived from the constants should be unaffected. `Editor` looks up panels by `action.desc` as a fragment tag, which should keep working. Anything that persists constant names through `name` should also keep working, though any place that stores the qualified class name still needs checking. The null case behaves the same as before: when `currentAction()` has no value, every comparison is false and no makeup tab starts selected.

A test for this change should pin down behaviour, not the type name. For the makeup tabs it should check three things. The list contains the six entries in their current order with their current actions. Setting the current action to a given constant, such as lipstick or `ADJUST_EYEBROW`, marks exactly that one tab selected. An empty current action marks none. A similar check on the tools provider for filters and background blur, plus a clean compile of every module that uses the type, would confirm nothing changed apart from the name.